Click and dialog handlers that start work on a view model get their coroutine scope from an unclear helper, ke.i_2.i0. The launches should use the standard lifecycle view-model scope instead, so readers can see which scope owns the work and that it ends with the view model.

In SaisonIdAddCardDeeplinkDialogClickListener, the positive-button case takes the view model and the esid argument. It then calls ld.q8_2.u with ke.i_2.i0(viewModel) as the scope and a new SaisonIdAddCardCoroutine. The name i0 says nothing about what it returns. The dialog is fire-and-forget, so the work should be tied to the view model's lifetime, and the standard way to get that scope is androidx.lifecycle.ViewModelKt.getViewModelScope. I will swap only the scope argument here. The launcher, the null context, the 0 start flag, the trailing 3, and the coroutine's arguments all stay as they are.

The same pattern appears in several other listeners: change payment amount, contact confirm, sign-in, onetime authorize, login information, contact response, activation method and the Capy callback. They should change together so no call site still uses i_2.i0. Some of those files also import q8_2 from app.revolving and need to point at ld.q8_2. Some keep the returned job in a field typed ah.a_2 and test it with a(). Those fields should become kotlinx.coroutines.Job checked with isActive(). This file already uses the fully qualified ld.q8_2, so it needs no import changes. A test should check that cancelling the view model's scope also cancels the add-card coroutine.